The feedback screen still uses two different toast helpers and an image picker from the shared utility package, while the rest of the app is moving to one toast utility and to the picture selector kept in the app's own package. With the older helpers and picker being retired, this screen is left on mixed, outdated dependencies. It should show its messages and open the image picker through the same utilities as the other screens. Users should notice no difference: the same texts on empty, too-short, successful or failed submissions and failed image adds, and the same two-image cap.

Right now FeedbackActivity shows toasts through two helpers. ToastUtils handles the submit result and the content checks, which are the empty-input message and the "at least 12 characters" message triggered by content.length() < 12. ToastHelper handles the two "添加图片失败！" messages in the image-adding onError callbacks. The picker is opened with PhotoPicker.pick from com.briveno.util.pictureselect. It is given maxPhoto minus the number of images the presenter already holds, plus a trailing argument of 1. Other activities, such as the topic-detail and follows screens, are moving to a single ToastUtil, so keeping two toast classes here means this activity depends on helpers that are on their way out.

I'm folding both toast calls into ToastUtil.show, keeping the same context arguments and the same Chinese strings. I'm not wrapping them in a local helper, so this screen reads like the others. For the picker I'm calling PictureSelector2.open from com.gartatix.ml.util.pictureselect, with the same three arguments. The remaining-slots arithmetic keeps maxPhoto at 2 and still subtracts getPresenter().getImages().size(). I'm not changing the cap or adding any guard around it, because this work is about swapping dependencies.

The risky part is the picker. PictureSelector2 probably returns its results through onActivityResult, and the request code or the shape of the result extras may not match what PhotoPicker produced. I still need to check that the existing result handling and the compression and loading path through ImageCompressor and ImageLoader work with the new selector's output. I also need to confirm that open accepts the same activity, count and mode parameters, and that the trailing 1 means the same thing it did before. The old imports for ToastUtils, ToastHelper and PhotoPicker go away. The whole project should be searched for any remaining use of them before the old classes are deleted.

A test should check that each path still shows the same toast text: empty content, content of 11 characters, a successful submit (which also finishes the activity), a failed submit (which restores the "发表" label) and an image-add error. It should also check that the picker opens allowing 2 images when none are attached and 1 when one is, and that picked images still reach the presenter.